The electric-vehicle screens register their list adapter delegates with bare integer view types (1, 2, 3), and each screen repeats those numbers. That makes it easy to reuse a number or choose the wrong one, and nothing says which number means which item. Every screen should use named view types instead.

In ChargingStationDetailFragment, getDelegateManagerList registers ListItemAdapterDelegate under the literal 3. The other electric-vehicle fragments do the same thing: ElectricVehicleDetailFragment also uses 3 for the list item, ChargingStationListFragment uses 2 for the charging-station item, and ElectricVehicleFragment uses 1 for the EV item. The numbers only work because every file happens to agree on them by hand. I want one shared definition that all four screens refer to, so I'm pointing them at ViewType in the electric_vehicle model package, using LIST_ITEM_VIEW, CHARGING_STATION_ITEM and ELECTRIC_VEHICLE_SMALL.

The adapter matches delegates on the view type that each item reports. So the named constants have to keep the same integer values the literals had, and any place that produces module items with these types should probably switch to the same constants. I still need to check those places. For this fragment the work is an import plus swapping 3 for LIST_ITEM_VIEW. A test should confirm that list items here still bind through ListItemAdapterDelegate and that the three constants have distinct values.